On entering the race hall, the intro guide opens, and closing it currently takes two Escape presses. A single Escape should close the guide and leave no screen open, so players are not stuck dismissing it twice.

Today the SinglePlayerTest test theRaceHallLeadsToTheHub sends two Escape presses after the player lands in alvidor:race_limbo. The comment says these dismiss the intro guide the hall opened, and the test never checks what screen is left. The double press probably hides a real problem: the guide is likely opened twice, or opened as a stack of screens, so one Escape only uncovers another layer. The actual fix belongs in the code that opens the guide when the player arrives in the hall. It has to open exactly once, or the guide has to close straight to no screen. That code still needs a look to find which of the two it is.

In this test I'll send one Escape and assert that screen() on its output returns "none". That pins down the behaviour the player sees, and nobody can quietly add a second press back. The rest of the test stays the same: the teleport, the look, opening the inventory, the limbo preview message and the HUMAN race check.